The share code is hard to read and risky to change. Parameters and locals have names like paramString1, paramString2, localPlatform and localShareParams. To see which string is the title, the link or the image URL, you have to read each body. The same is true of the popup's context, anchor and full-screen flag and the touch handler's coordinates. I want every share method and its helper classes to use names that say what each value is, so future fixes are easier. Callers and runtime behaviour must not change: the same platforms, parameters, toasts and dismissal rules.

ShareManager has one share method per target: QQ, QZone, SinaWeibo, Wechat and WechatMoments. Each takes three strings. From the bodies, the first is the title, the second is the link and the third is the image URL. QQ and QZone pass the first string to setTitle and setSite, the second to setTitleUrl and the third to setImageUrl. Sina Weibo joins the first two into setText. The WeChat targets pass the second to setUrl. Nothing in the signatures says any of this, and the doc comment on shareToQQ has to spell out argument order. The showShareWindow overloads take paramContext, paramView, two strings and paramBoolean, and a comment has to explain that paramBoolean picks the full-screen layout.

The fix is to rename things by their role. The three strings become title, url and imageUrl. The platform and its params become platform and params. The popup arguments become context, anchor and fullScreen. In saveLogo the bitmap, path, stream and exception become bitmap, path, out and e. I am not adding wrapper types or a parameter object, because that would change every caller. Java parameter and local names are not part of a method's signature, so a pure rename leaves every call site, and the choice between the two showShareWindow overloads, exactly as it is. The comment above the five-argument showShareWindow names the old parameters, so I reword it to refer to title, imageUrl and fullScreen.

The same naming problem runs through the helper classes, so I fix them in the same pass. ShareItemClickListener's constructor takes title and imageUrl, and its onItemClick takes parent, view, position and id, with the switch on position. SharePopWindow's constructor and initShareItems take context, listener and fullScreen, and each map is named item. In SharePopWindowTouchListener, the two ints become panelTop and y. That makes the dismissal test read as an ACTION_UP whose y is above the panel's top. ShareHandler's message becomes msg. The string arrays, drawable ids, magic numbers (share type 4, width -2, action 1) and toast texts stay exactly as they are.

One thing needs care: shadowing. In SharePopWindow the constructor parameters context and fullScreen now have the same names as the fields. Every field write there already uses this.context and this.fullScreen, so the assignments still hit the fields. The inflater lookup, the if on fullScreen and the background colour lookup now read the parameter, which holds the same value at that point. ShareItemClickListener and SharePopWindowTouchListener have the same field-versus-parameter overlap and also assign through this.

I leave some oddities alone. saveLogo returns its path even when writing fails. shareToWechat calls new File(saveLogo()).length() and throws the result away. Only shareToSinaWeibo calls initSDK first. A rename should not change behaviour, so these need their own look rather than being folded in quietly here.

Tests should show that nothing observable moves. For each share method, with a fake platform, the test should record the exact params. The title should go to title and site (or to text for WeChat), the url to titleUrl or url, and Sina Weibo's text should be title followed by url. Each method should attach the same listener class as before. showShareWindow without a flag should still build the bottom-panel layout. The touch listener should dismiss only on action 1 with y less than panelTop. The handler should toast for codes 1, 2 and 3 and show nothing for any other code.